The splash screen is a bare Activity with no layout, so a blank window shows while car brands load and IM login runs. It should show a proper splash view and follow the same lifecycle structure as the app's other screens, so it looks consistent and behaves predictably at startup.

Today SplashActivity extends plain Activity and does all its work in onCreate. It reads the token through ShareUtils, calls loginIM when the token is non-empty, and probably goes on to load brands into the static cars list before starting the main screen. It never calls setContentView, so nothing is drawn while that runs. The project already has BaseActivity, which appears to split setup into getLayoutResId, initView, setListener, onViewClick and initData. I can move the splash onto it instead of adding a setContentView call in onCreate. That keeps the screen in line with the others and lets the base class own inflation.

The startup logic moves as-is into initData(Intent, Bundle). initView, setListener and onViewClick stay empty because the splash has no controls. getLayoutResId returns R.layout.activity_splash, and that layout still has to be created. I still need to check that BaseActivity's onCreate does nothing the splash can't handle, such as assuming a toolbar or checking login. The Robolectric launch test is worth extending to print view sizes and adapter counts, with optional log output, so startup can be inspected. The test should show that the splash has a real view tree and that the app still gets to MainActivity.